The comment tests no longer match what the pages show. The video detail page and the news comments page now put a loading view in front of, or in place of, their content until the data arrives. The tests check too early, and they can keep a reference to a list that is no longer on screen. They also build rows straight from the adapter, so they can pass even when no row is ever displayed. The tests should wait for the real content, check rows as they appear on screen, and fail with a message that says what never showed up.

Today the video-comment test idles the main looper once and then asserts that tv_view_comment_count has a width. That only works if the page is fully laid out after a single idle. For the send step it calls StandIn.idleUntil on the callback flag and then a bare assertTrue, so a failure says nothing useful. The news-comments test looks up the ListView once, waits for its adapter count to pass the footer count, and then calls getAdapter().getView(0, null, list). That builds a detached row, one the list never displays.

The cause is the loading view, which stands in the list's place while the page loads. A ListView captured before loading finishes may not be the view that ends up on screen, and findViewById can return null for a while. A row the adapter builds by hand proves that the data binds, but it does not prove that the list shows it. So I make the list a Callable that looks the view up each time it is needed, and I get rows through StandIn.row for an AbsListView. That helper scrolls to the position if needed, lays the list out at its own size, and returns the child that is actually on screen. It returns null while the row is not there. I prefer this to keeping getView, which checks the wrong thing. I also prefer it to measuring at a fixed 1080 by 1920, as SubscribeTest used to do, because laying out at the list's real bounds reflects the page as it is.

Every wait has to allow for missing pieces. The view can be null, the adapter can be null, and the row can be null until layout reaches it. So the first condition checks those in order before reading counts or children, and the second checks all of them but the adapter. The position I pass counts header rows, so 0 means the first child as the list orders it. The reply check still compares the adapter count minus the footer count against 2. It also needs the first row to be on screen before I read tv_item_show_content and tv_item_show_parent_content from it. For the detail page, a single idle becomes a wait until the count control exists and has a width.

All of this leans on a StandIn.waitFor that takes a failure message. That overload and the new row helpers live in StandIn, along with the idleUntil loop that now stops after 15 seconds at the most. DetailTest and SubscribeTest need the same treatment: look views up again each time, and get rows through row() instead of binding holders by hand. Any other tests that build rows from adapters probably need a look too.

The tests should pin down four things: the see-comments control gets a size once the page is loaded, the send callback actually fires, the reply shows "我也同意" in the first visible row, and that row's parent content contains "第三季好消息". Each wait should name what never appeared, so a timeout points to the missing step.